The names in TweetProperties don't match what they hold. The constructor takes a tweet but calls its parameter `feed`. The relative-date code stores the posting time in `s` and the fixed-point age in `dtF`, and neither name says what it is. I'd like names that say what the values mean, so this class reads the same way as the other property providers that are being tidied up alongside it. The behaviour must not change.

TweetProperties wraps a SerializedRecord, but the constructor calls it `feed` even though the class is about a tweet. The "twitterCreateDateReadable" branch casts `record.timestamp` into a variable `s` and takes the current time in seconds into `now`. It computes the age `dt` as their difference and converts `dt` to fixed point as `dtF`, which is later divided by 60 to get minutes. The logic is fine. The names just force the reader to work out the meaning. I'll rename the parameter to `tweet`, `s` to `posted` and `dtF` to `ageFixed`, and update the one place `dtF` is used in the minutes calculation. I keep `dt` as it is because the comment already explains it.

This is a pure rename, so the thresholds, the returned strings and the fixed-point arithmetic stay the same. Other provider classes are getting similar name cleanups, but nothing outside this class should depend on local or parameter names. A test only needs to pin down that the readable-date strings stay the same for fixed ages, for example under 5 seconds and a few minutes, with the clock controlled.